When a teacher opens a class's attendance and submits it right away, some students are sent with the wrong absence flag. In particular, a student with no recorded value, or one recorded present, is not reliably saved as present (is_absent "0"). Every student in the list should be submitted with a correct flag, whether or not their row was bound. Separately, a failure during row binding should be logged with a readable message instead of causing trouble in the logger.

In onBind, the adapter reads each student's recorded absent value. "1" and "0" highlight a choice. Any other value, null included, clears all three highlights and sets Is_Absent "0" on that one student only. The trouble is that only rows that actually get bound are touched. Students elsewhere in the list can reach submission with no Is_Absent set. I want to keep the visual reset for the current row. When that branch runs, I also want to walk the whole studentsDetailsList and set Is_Absent "0" on every student who is neither marked absent in absentArray nor recorded absent with getAbsent of "1". This way an absence already chosen or stored is never overwritten. Converting with String.valueOf before equalsIgnoreCase keeps a null absent value from throwing.

In the catch, e.getLocalizedMessage() can be null, and passing null to Log.e probably fails. Logging String.valueOf(e) always gives text. The test should store 1007 as absent, 1008 as present and 1009 as empty, then submit without touching anything. It should assert that is_absent is "1", "0" and "0" respectively, and it should clear that day's Grade 6 records afterwards so other tests aren't affected.